Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 31. Readers have to remember which Android release each number means. The checks should read as named platform versions, with unchanged behavior on every device.

In MenuDeliveryActivity the progress bar setup tests SDK_INT < 21 before wrapping the indeterminate drawable with DrawableCompat and tinting it with R.color.primary. The comment above it already says "Below API 21", but the condition itself is a magic number. The same pattern shows up in ConferenciaActivity and ComprovanteActivity for tinting, in PrinterSettingsActivity for the BLUETOOTH_CONNECT request (31), and in ValorDialog for the TimePicker and camera permission branches (23). I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, S for 31. Those constants are compile-time ints equal to the literals, so every comparison keeps its exact operator and threshold.

I considered a shared helper such as an isPreLollipop() method. I'm not doing that here, because it adds indirection for a one-line check and the framework constants are already self-explanatory. The main risk is picking the wrong constant, which would shift a boundary. Since the compiled values are identical, there is no behavior to test. A review of each mapping, plus a lint rule against numeric SDK comparisons, would be enough to keep the code this way.